CameraState no longer matches the renamed CameraProperty fields or the Java saver code that reads its state. It needs to build again, start from the property's values, and still save and restore through rememberSaveable so the camera survives configuration changes.

Right now CameraState seeds geoPoint, zoom and bearing from property.a, b and c. It builds its Saver from SaveLambdas.cameraState and RestoreLambdas.cameraState. CameraProperty now exposes geoPoint, zoom and speed, so I read those. The saving logic lives in the Java CameraStateSaver lambda class, which reads cameraState.geoPoint as a field and uses mapView to take the live map centre. Plain Kotlin properties would only give Java getters, so I mark mapView, geoPoint, zoom and bearing @JvmField. I also put @JvmField on the companion's CameraStateSaver so Java sees a static field.

For the saver, I call CAMERA_PROPERTY_SAVER directly and cast its result to CameraProperty. Restoring is simply CameraState(it), so I need no second Java case. rememberCameraState now takes a CameraProperty receiver lambda and still passes CameraStateSaver; its factory probably needs a look. Tests should round-trip save and restore, once with mapView null, where the saver falls back to the geoPoint state, and once with a mapView attached, where it uses getMapCenter.